Clearing tags is dispatched as MarkReadAction, and clearing custom fields as LogoutAction. Both names already mean something else, so anyone reading the action log or writing a test sees "mark read" or "logout" when only local field preferences are being wiped. Each clear operation should have its own plainly named action, so that dispatch, reducer and tests say what actually happens.

Right now FieldStoreImpl.clearTags dispatches MarkReadAction.INSTANCE and clearCustomFields dispatches LogoutAction.INSTANCE. ConversationReducer matches those singletons by identity and maps them to DeleteTagsAction and DeleteCustomFieldsAction on the fields dispatcher. The reducer's doc comment even has to explain the mismatch. The overloading is risky. If anything else dispatches MarkReadAction or LogoutAction for its real meaning, the reducer would wipe tags or custom fields, and a real mark-read or logout handler could never be added without breaking the clears. Renaming in a comment fixes nothing, so I want two dedicated, field-less singleton actions for clearing tags and clearing custom fields. I'll point FieldStoreImpl and the reducer's identity checks at them and rewrite the doc comment.

The reducer should still send both clears to the same Delete* actions, so behaviour stays the same apart from the action identity. Other places that dispatch MarkReadAction or LogoutAction probably need a look to confirm they didn't rely on this side effect. In ConversationStoreTest, the supplementary action in the dispatch-ordering test and the expected sequence from saveTags then clearTags should name the new clear-tags action. That pins down that clearTags no longer emits MarkReadAction.